The login and account fragments (phone login, forgot-password steps, change password, quick login, binding/authentication) wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the current Android SDK these casts are redundant and the IDE flags each one. They add noise to the view-binding code in every fragment. Clean them up across the module so the code matches modern style and lints cleanly.

In `onCreateView`, this fragment inflates `telephone_number_register` and binds `mTitle`, `mLeft`, `mClose`, `mTeleNumber`, `mVerificaEdit`, `mMessageNumber` and `mNext`, each through a cast on `mView.findViewById`. With API 26 and later, `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I need to confirm that compileSdk is at least 26 before dropping them. Otherwise the code won't compile.

Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a layout/type mismatch still throws ClassCastException at runtime, just as the explicit cast did. `mMessaBtn = mMessageNumber` is unaffected. I'm applying the same cleanup to the sibling fragments (ForgetPwdStep1, OnlyAuther, RegBindAll, ChangePwd, ForgetPwdResult, LoginQuick) and probably others, including custom types like `UnderLineTextView`. No new test is needed beyond a successful build and the existing screens inflating correctly.